The home adapter's convert method binds rows through single-letter holder calls such as helper.a, helper.b, helper.e and helper.g. From these names you cannot tell which call sets text, which toggles visibility, which sets a background and which fetches a view. The same opaque style runs through the other quick-adapter classes in the app. The binding should use the library's readable view-holder API so the adapters can be read and maintained. What each row displays must stay exactly the same.

Right now convert hides or shows the fragment_xiangying_tag view depending on whether tagIconRes returns -1. When the tag shows, it gets that resource as its background. The method then splits getAbsContent into a first character and the rest when the abstract is at least two characters long. Otherwise abs0 gets an empty string and abs1 gets the whole abstract. Finally it loads the picture into the item image with a fallback. All of that goes through helper.b, helper.e, helper.a and helper.g, which probably map to setVisible, setBackgroundRes, setText and getView. I match each one by its arguments: boolean, drawable resource, string, and a view cast to ImageView.

I could keep the short names and add comments, but that leaves the code hard to read. The other adapters are moving together to BaseQuickAdapter and BaseViewHolder names: setText, setVisible, setImageResource, addOnClickListener, getView, createBaseViewHolder, setNewData, addItemType, and mContext in place of p. So this class should use the same names for consistency.

The logic stays as it is. The -1 check, the length >= 2 branch, the substring bounds, and the null precondition on getAbsContent are untouched. The one risk is mapping a letter to the wrong method. For example, e could be setBackgroundRes or setImageResource. A test should bind one item whose title has a tag icon and one whose title has none. It should check the tag's visibility and background, and the split of a multi-character abstract versus a single-character one. Imports and the class signature elsewhere probably still need a look.